ZipEntryBody gets the response's content length through ComposeUtils, a UI-side helper class that has no business in HTTP body handling. The body code should read the content length directly from Ktor's own response API. Then it stops depending on Compose utilities and stays correct if that helper changes.

Today the ZipEntryBody constructor builds its reader and writer, then calls ZipChecks.check with three values: the response content length from ComposeUtils.getContentLength(response), body.length, and scope.getMethod(). ComposeUtils looks like a catch-all wrapper. Elsewhere the same kind of call, requireView, is being routed to Compose's own DelegatableNode_androidKt. So the content-length lookup should go to its proper home too: Ktor's HttpMessagePropertiesKt.contentLength on the HttpResponse. I would rather call the library function directly than keep the indirection or copy the header parsing here, because that keeps one source of truth for header interpretation.

The value it returns can probably be null when the header is absent. ZipChecks.check needs a look to confirm it accepts that type the same way it did before. Everything else in the constructor stays as it is, including the argument order and isSeekable being set to true. A test should build a response with and without a Content-Length header and confirm that ZipChecks receives the same length and method as before.